In the role consumer, reading the automatic assignment rule from a role event looks up the same property event four times and repeats the null check in two long lines. It is hard to read and does needless work. Please tidy this up so each event's rule property is fetched once, with behaviour unchanged, including when the property is absent.

Right now, for each role event, the consumer calls event.getPropertyEvent("automatic_assignment_rule") twice per value. One call is for the null check and one is for the read, once for getNewvalue and once for getOldvalue. That is four lookups of the same property. The comment above explains that a role event may lack this property, in which case getPropertyEvent returns null and both rule values become null. The repeated calls are redundant, and they make the two lines long and easy to get subtly wrong if one is edited without the other.

I'll fetch the property event once into a local of type PropertyEventDTO. Then I'll derive the new and old values from it with the same null guard. That needs an import of PropertyEventDTO, which is presumably the return type of getPropertyEvent. The semantics stay the same: a missing property still yields null for both automatic_assignment_rule and previous_automatic_assignment_rule. A test should cover an event with the property, asserting both values, and an event without it, asserting both are null.